WeChat login does not finish. After the user taps "微信登录" and approves in WeChat, WeChat's reply comes back to the app, but nothing in the app receives it. The login screen waits for a "android.app.pelnolio.wxLogin" broadcast carrying the code, and no part of the app ever sends one. The WeChat login test hides this because it sends that broadcast itself. The reply should be received, and a successful reply's code should reach the login screen, so that binding and login can go on. The test should follow the real path from the button tap through WeChat's reply.

Today a05_weChatLoginWithBinding builds the "android.app.pelnolio.wxLogin" intent with code "wxcode1" and sends it through LocalBroadcastManager. It then idles the main looper and checks for the "登录中..." dialog and the move to BindWxActivity. Later it sends the same broadcast again to a fresh LoginActivity and expects MainActivity. That checks LoginActivity's receiver. It never checks that the app can turn WeChat's answer into that broadcast, and the app has no place to receive the answer. The WeChat SDK sends its responses to a fixed entry activity in the app's wxapi package. I am adding that activity. It passes its intent to handleIntent and finishes. In onResp, an ERR_OK SendAuth.Resp becomes the broadcast with the code.

The test should then act like the user and like WeChat. It clicks "微信登录" and hands over the answer. One option is to start the entry activity with an intent I build by hand. But then the test only checks my own guess of the format that handleIntent accepts. Instead I use the SDK's own classes. I fill a SendAuth.Resp with ERR_OK and the code, write it into a Bundle with toBundle, and set the WX token key to the message value, which handleIntent probably checks. I then send it with MMessageActV2.send, with the app's package name as the target and "weixin://sendresp" as content. TestApp.next(WXEntryActivity.class) then requires that the app started exactly that activity, and starts it. Asserting isFinishing shows that the answer was handled and the screen closed. A small weChatAnswers helper covers both places the test needs an answer, including the second login after the first LoginActivity is destroyed.

The explicit looper idle can go, because starting the entry activity runs onCreate, and that sends the broadcast. The LocalBroadcastManager import goes, and the Bundle, SDK and WXEntryActivity imports come in. Some things still need a look. The activity must be declared and exported in the manifest so the SDK's intent resolves. The app id passed to createWXAPI should be the same one LoginActivity.regToWx registers. Only a successful SendAuth.Resp should produce a broadcast; a cancelled or failed reply should simply close.

The test should pin down four things. Clicking the button and giving a WeChat answer with a code leads to "登录中..." and BindWxActivity. The entry activity really is the one started, and it finishes. A second answer on a new LoginActivity goes straight to MainActivity, and that LoginActivity is then finishing.